The profile screen's name-change callback in MultiStateHolder no longer builds against the current code. It expects the raw HTTP response to be a `common.RawResponse` with a plain `code` field. It gets the toast context from a `ProfileFragment.E()` method. It also imports ConcurrentHashMap from an unusual `j$` package instead of the standard one. The callback should build and behave as it does today:
- the progress dialog is always dismissed;
- on success, the typed name is saved and the server message is shown;
- a 401 shows the "logged in on another device" message and logs the user out;
- any other error shows the error body.

MultiStateHolder's onResponse reads `response.raw` into a `common.RawResponse`. It asks that object for `isSuccessful()` and reads its `code` as a field. Three of its toasts take their context from `((ProfileFragment) owner).E()`. The callers now in the tree treat `response.raw` as an object with `isSuccessful()`; BrokerSubmitClickListener calls it directly. The ProfileFragment I'm working against passes `getActivity()` when it builds its ProgressDialog. So the raw response is probably an `okhttp3.Response`, and `E()` is probably not a method ProfileFragment still offers. I'll declare the local as `okhttp3.Response`, read the status through `code()`, and use `getActivity()` for the three toasts: the success message, the generic error, and the onFailure message. The ConcurrentHashMap import moves from the unclear `j$.util.concurrent` package to `java.util.concurrent`, which has the same class.

I'd rather fit this class to the fragment's real API than add an `E()` alias to ProfileFragment. That alias would only hide the name of what the method is. The 401 branch already uses the fragment's stored `context` field, and I'll leave that as it is. `getActivity()` can be null if the fragment is detached when the reply arrives. That is a separate concern, and the behaviour there should be checked against how TestAnalysisFragment guards with `isAdded()`.

Control flow stays the same. A success with null data shows nothing. The name saved is whatever is in `nameInput` when the reply arrives. The dialog is dismissed on every path. Other call sites probably still refer to `common.RawResponse` or `E()` and need a look. A test should pin down four cases:
- a 200 response saves the name through `loginManager.saveUserName` and dismisses the dialog;
- a 401 response calls `logout()`;
- a 500 response shows the error body;
- onFailure dismisses the dialog and shows the exception message.